Lazy holders across the app are built through several separate helper wrappers that live in different packages. The wrappers duplicate what the Kotlin standard library already provides and make lazy fields inconsistent. Every lazily initialised value, including the adapter in SubsidiaryChooserActivity, should use the standard Kotlin lazy mechanism.

In SubsidiaryChooserActivity the `adapter` property is built by `LazyFactory.create(AdapterFactory.FACTORY)` from `util.LazyFactory`. Other classes do the same job through wrappers in packages such as lazyinit, lazyutils, provider and di. Those wrappers hand back a custom value type whose type differs from file to file. Kotlin's own `lazy` already takes an initializer, and in Kotlin it needs no import. I'll call `lazy(AdapterFactory.FACTORY)` directly and drop the `util.LazyFactory` import. `AdapterFactory.FACTORY` is probably a function-like object; I still need to confirm that it satisfies the `() -> T` parameter that `lazy` expects.

The default `lazy` is synchronized. That should match what `create` did, but I should check the helper's implementation to be sure. Java callers elsewhere move to `LazyKt.lazy`. Where a helper used publication semantics, the call passes `LazyThreadSafetyMode.PUBLICATION` explicitly so behaviour stays the same. A test should check that `adapter.value` gets its value from the factory on first access, returns that same instance on every later access, and that `isInitialized()` is false before first access.